On TV devices, the landing screen has no real launch behaviour. Opening the app should show the sign-in form as the first screen. Pressing back from that screen should close the app cleanly rather than land on stale tasks underneath. Without this, TV users cannot sign in from the entry point.

Right now LandingActivity declares onCreate and onBackPressed as native methods with no Java bodies. Only the static initializer calling Keys.onInitialize and the dispatchKeyEvent override, which goes through KeyEventUtils first, carry Java logic. I want this activity to be the TV entry screen: call super.onCreate, inflate R.layout.activity_landing, and put a SignInCredentialsFragment into R.id.fragment_container. I only add the fragment when savedInstanceState is null, because after a rotation or process restore the FragmentManager puts the existing fragment back, and adding again would stack a duplicate. I use commitNow so the fragment is attached before the first key events arrive in dispatchKeyEvent.

For back, I call finishAffinity instead of relying on the default finish, so this activity and the activities immediately below it in the task that share its affinity close, and the user leaves the app. The layout probably needs to exist with a fragment_container id, and that still needs a check. A test should confirm a fresh launch shows exactly one sign-in fragment, a recreate does not duplicate it, and back finishes the activity.